Tapping CANCEL on one of the app's push notifications, such as a stream invite, a profile update or a comment, does nothing on current Android: the notification stays in the shade. Users expect CANCEL to dismiss the notification it belongs to, and only that one. The fix should make the button work again on Android 8 and later, and a test should press CANCEL the way a user does and confirm the right notification is gone while the others stay.

In DormeroPushBroadcastReceiver, each notification gets a CANCEL action. Its pending broadcast carries the implicit action "in.dormero.android.notificationcancel" along with the notification id and tag as extras. The receiver for that action is NotificationCancelReceiver, which reads the extras and calls NotificationManager.cancel(tag, id), so it is probably registered in the manifest. Since Android 8, implicit broadcasts are no longer delivered to manifest-declared receivers. The intent names neither a component nor a package, so the system drops it and the button does nothing.

The smallest fix is to call setPackage(context.getPackageName()) on the cancel intent in both places it is built. A package-scoped broadcast still reaches manifest receivers. It keeps the existing action string and receiver registration, and any other listener in the app keeps working. An explicit component would also work, but it ties the builder to one receiver class, and I see no reason for that. Both construction sites need the same change, or one kind of notification stays broken.

All cancel intents use request code 0 with FLAG_CANCEL_CURRENT, so a new notification replaces the pending intent of earlier ones. The test therefore has to press each CANCEL while its notification is the newest. It should post a live-stream notification and a profile update, then cancel the profile update by tag "sam1" and NOTIFICATION_ID_5 and check that exactly one notification remains. It should then post a comment and cancel it by tag "live7" and NOTIFICATION_ID_4, again leaving one. Each press should first assert that the saved intent's package equals the app's package, then send the intent and idle the main looper.